In GameCanvas2, several methods use meaningless local and parameter names: `processObjs`, `aw`/`aw1`, `full1`, `str5`, `str10`, `str12`, `v1`/`v2`, `fourthField`, `threeParams`, `isWinSelf`, `levelup` and plain `i` for experience. There is also an unused string array left over in the constructor. This makes the arena battle scoring and reward code hard to follow and easy to break. I want these names to say what the values mean and the dead local removed, with no change in behaviour. The battle and reward logic should become reviewable at a glance.

The constructor builds a local array of three menu labels, saving, loading and quitting, and never uses it. It is dead and can go. The rest of the work is renaming.

In the scene-loading path, `loadSceneActors` returns a `CharacterSprite[]`, and both the method and its caller call it `processObjs`. What it actually holds is the actors parsed from the scene's role file, and the caller adds them to `objectLayer`. So `actors` fits in both places. The hit test in the phase-1 update calls the player's reach box `aw` and each role's padded frame bounds `aw1`. Renaming those to `reach` and `bounds` makes the `TextUtil.overlaps` call read like what it does. The redundant null check on the padded bounds after it has already been checked stays, because this is a pure rename.

`battleResult` is the worst part. It reads fields cursor+1, +3 and +4 from the script line. I read cursor+1 and cursor+4 as slash-separated id lists for our side and the opposing side, and cursor+3 as a number that ends up compared against the player's level inside the reward code. That makes `opponentLevel` a better name than `fourthField`. The flag set when our side lists more than one id feeds the 100-exp branch of `computeReward`, so I read it as a team match and name it `teamMatch`. `CharacterSpriteProp` holds the split player records, and the opponent sprite is built from `playerRecords[opposingIds[0] - 1]`. The weighted sums `v1`/`v2` become `selfScore`/`opponentScore`, and the win test stays `>=`, so a tie still counts as a win. The concatenated message becomes `message` and the reward string becomes `reward`.

For `computeReward`, the parameters get matching names: `opponentLevel`, `teamMatch`, `won`. The `i` accumulator is really base experience, so it becomes `exp`, and `levelup` becomes `levelUps`. I have to rename every use: both level-difference checks in each branch, the energy branch keyed on the team flag, the debug print, the `gain` computation, the level-up loop counter, and the final check that adds the challenge points and honour certificate text only when `won` and `Arena.rewards` is non-null. The method is private static and gets called once, with positional arguments, so the signature change stays inside this file. The print strings and dialog text stay byte-for-byte the same.

Other options were to split `battleResult` into helpers or to fix the duplicated `StringBuffer` chains. I'm leaving those for later. A rename-only change is trivially reviewable and carries no behavioural risk, while restructuring the reward code would mix semantic changes into what should be a readability pass. Edge cases to watch when renaming by hand: `i` is both a loop index elsewhere and the exp variable inside `computeReward`, so only the latter may change. The `(short)` casts and the `+= 10` / `-= 5` padding must stay as they are.

Nothing outside this file should need touching. Still, I'll search for any reflective or string-based reference to these names, which is unlikely for locals. A test should run a battle with fixed stats and check that `battleOutcome`, the player's exp, level and growth, and the dialog text come out the same as before for a solo win, a solo loss, a team match, and a tie on the weighted score.